Turning player metadata into a Song currently goes through an opaque helper, com.bumptech.glide.i_2, that lives in an image-loading package. Nobody can tell what it does or where it belongs. The conversion should live with the app's own mapping utilities under a readable name, so the player and its callers are easier to maintain.

In BasePlayerHost, the playback observer builds a Song from bundle.mediaMetadata by calling com.bumptech.glide.i_2.c. It does this in both branches. For states 6 or 3 the song goes through bindSong. Otherwise it is only set on the player view. The same helper class also supplies b (Song to metadata), d (history rows), and e (theme rows) to other callers. The name says nothing, and the package suggests it belongs to Glide. I'm pointing both branches at app.util2.MapperExtensionsKt.toSong. It is a MediaMetadataCompat extension that reads the standard keys plus the now-playing id, online flag, and expiry longs. I call it through its Kt facade because this is Java.

I'm not wrapping i_2 behind a new name. Every caller moves at once, and that includes NowPlayingActivity, MetadataObserver, ProviderMusicSource, the history repository, and the theme loaders, so i_2 can probably go away afterwards. Missing string keys now become empty strings. A test should round-trip a Song through toMediaMetadata and toSong and assert that id, isOnline, duration, and expiredTime survive.